The screen state holders for feedback, settings and updates expose their values only through generated getter methods. Their properties should instead be reachable as plain public fields from Java and other JVM callers, while Kotlin code, copying and equality keep working unchanged.

Today FeedbackUiState is a data class whose constructor properties (movieId, movieTitle, showNameField, name, message, screenshot, submitting, error, sent) compile to private backing fields behind accessors such as getMovieId(). SettingsUiState and UpdateStatus follow the same pattern. Annotating each constructor val with @JvmField makes the backing field public and drops the getter. This works because none of these properties is private, open or has a custom accessor. I apply it to every property of all three classes so they behave the same way, rather than mixing fields and getters or writing Java-facing wrappers.

Kotlin call sites read the same either way. The data-class members copy, equals, hashCode and componentN are still generated. Any Java or reflection code that calls getters breaks, though: getMovieId(), and for UpdateStatus probably isChecking() and isDownloading(). Those callers need a look and must switch to field access. Nullable Int becomes a boxed field. A test should check that copy() and equality still behave as before, and that the fields are public.